The on-screen move buttons of the digital zoom do not pan the zoomed picture the way a finger drag does. They should shift the visible part by about a tenth of the view, in the same direction a drag of that size would, and respect a flipped image. Separately, when the second finger of a pinch is lifted and put down somewhere else, the zoom jumps because the new finger spacing is compared with the old one. The pinch should continue smoothly from the new spacing.

Today moveLeft, moveRight, moveUp and moveDown only add or subtract a distance from movedX or movedY. They never tell pinchedFrame about the move, and the frame is what decides which part of the picture is shown. So the buttons probably have no visible effect, or one that disagrees with dragging. I want each button to behave like a drag of the distance that getMoveDistance gives for MOVE_DISTANCE_RATE. That means setting movedX or movedY to the signed distance scaled by zoomValue, flipping the sign when isFlipped is set, and passing it to pinchedFrame.moved with displayFrame. I still need to check that this scaling and sign match what the drag path hands to pinchedFrame.moved, so that a button press and a real drag agree.

For the pinch, setEvent handles only ACTION_DOWN, ACTION_UP and moves. A second finger is seen only through ACTION_MOVE with two pointers. If that finger lifts and lands at a new spot, the next move measures the zoom against the stale spacing and the zoom jumps. Handling ACTION_POINTER_DOWN by setting isFirstMove to true makes the next two-pointer move just re-anchor, which is the same way the first one-finger move after a pinch already behaves.

Tests should pin both down. At 2x, a left press plus an up press should shift the shown rectangle by a tenth of the view, and a right press plus a down press should bring it back. After a second finger is lifted and put down farther away, a move with the new spacing should leave the zoom value unchanged.